The order-hall test (DUI-11) only proves that the hall opens with the grabbable-order list fragment and that the fragment's view is visible. It never checks that orders the server sends actually show up in the list. A regression that breaks parsing or list binding would still pass. The test should make the backend answer with a small, fixed set of orders and then confirm that the hall's order list is shown and holds exactly that many entries. That way DUI-11 covers the whole path from the server reply to what the driver sees.

Today the test points ApiConfig.PROXY_URL at the local backend and starts OrderHallActivity through its show helper. It then asserts that the container holds an OrderListFragment whose view is shown. The backend receives the request, but nothing in the test decides what it answers, and nothing inspects the rows. So "asks the server for orders" is covered, but "lists them" is not.

I'll register a canned "/proxy" reply on backend.replies before the activity starts. The reply has bstatus code 0, isEnd true and an orderList of two entries, H1 and H2. Each entry has a serviceType, a bookTime and from/to addresses, which is probably what the adapter needs to bind a row. Two orders with distinct ids make a count check meaningful.

The ListView is not R.id.order_list itself. It is the first child of that view group, so I cast order_list to ViewGroup and take getChildAt(0). The request runs off the main thread, so I poll: up to 50 rounds of a 100 ms sleep followed by ShadowLooper.idleMainLooper(), stopping once the count reaches 2. This is the same poll-and-idle pattern I'm adding to the task-list test.

Afterwards the test should pin down two things: the ListView is shown, and getCount() equals exactly 2. An exact count catches both missing rows and duplicated ones. The poll exits as soon as the count reaches 2, but the exact assertion still fails if more rows appear. The new imports are assertEquals, ViewGroup, ListView and ShadowLooper.